The view bindings, including the one for dialog_select_gender_ex, take their view IDs from a nested sg.selsavik.R.ViewIds class rather than from the standard R.id. This sets them apart from the resource class Android generates and how it is normally used. All view ID lookups should go through R.id so that the bindings and holders reference IDs the conventional way.

DialogSelectGenderExBinding.bind walks a labeled missingId block. Each lookup first assigns id from ViewIds (back, des, female, img, male, title), then calls ViewBindings.findChildViewById and breaks out on null, leaving id naming the first absent view. ViewIds comes in through a separate import of sg.selsavik.R.ViewIds, while sg.selsavik.R is already imported. It is unclear why IDs live under that nested name at all. The standard place for view IDs is R.id, and the other bindings and holders such as TimeHolder's @BindView use the same pattern and move along with this file. So the fix is to point every reference at R.id and drop the ViewIds import, keeping the existing R import.

I keep the lookup order, the missingId break logic, the cast of rootView to RelativeLayout for container, and the types of each found view exactly as they are, so the error still names the first missing ID in the same order. I could keep ViewIds as an alias, but that leaves two names for the same thing. Every R.id entry used here (back, des, female, img, male, title) probably needs to exist in the resource IDs, and that still needs a check. Any remaining ViewIds users elsewhere also need a look. A test should inflate dialog_select_gender_ex and bind it successfully. It should also check that removing one child still produces the missing-view error naming that ID.